Several front-page classes have moved into the new feature-based packages. Front now lives under features.base.view, GlossyModule, StandardModule and TallModule under features.front.modules, and PosterAdModule under the ad subpackage. This module factory still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build works again.

This factory in ui.view.frontmodule.factory builds front modules from a Queue and still imports Front from ui.view and the module classes from ui.view.frontmodule. Those classes are being relocated. Front goes to features.base.view. GlossyModule, StandardModule and TallModule go to features.front.modules. PosterAdModule goes to ui.view.frontmodule.ad, which the single-column adapter already imports from. With the old paths the imports no longer resolve. I only need to update the import lines. The factory's logic stays as it is, and BannerAdModule and CenteredStandardModule keep their current ui.view.frontmodule imports.

I could add re-exports or leave copies in the old packages, but Java has no aliasing, and duplicate classes would split the type hierarchy. The sibling factories and adapters are being repointed the same way, so I'll do the same here. Other users of these classes probably still need checking. A successful compile is the main test. A quick check that the factory still produces each module type would confirm nothing else changed.